The Conversation fields are misnamed. `filePath` holds the contact's avatar picture and `avatarUrl` holds the chat background image, so `getAvatarUrl()` actually returns the background. This invites bugs. The names should say what each value is, so callers stop mixing up avatar and background.

Today Conversation exposes `filePath`/`getFilePath` and `avatarUrl`/`getAvatarUrl`. The usage shows the mismatch. ConversationDatabase stores `getFilePath()` into the `userPictureUrl` column and `getAvatarUrl()` into `backgroundImageUrl`. ConversationActivity feeds `getAvatarUrl()` to `Drawable.createFromPath` for the `R.id.bg` background view, and decodes `getFilePath()` into the round user picture. Both values are local file paths, not URLs. I'm renaming them to `avatarPath` and `backgroundPath`, with matching getters and setters. I'm leaving the database column names alone, so stored rows and the `conversations_v2` schema need no migration.

Every caller has to move to the new names. That includes the insert, update and load code in ConversationDatabase, where I'll also rename the local `avatarUrl` to `backgroundImageUrl`. It also includes ConversationActivity and the ConversationTest assertions on the avatar and background paths. Conversation is Serializable, so renaming the fields changes its serialized form. Anything that persists serialized instances probably needs a look. The tests should keep pinning down that the picked avatar and background files exist at the stored paths.